Several identifiers in the picture screens are misspelled: the accumulated file list on the my-files screen and the event participate fragment is called assestesList, the view model's report LiveData is reportImageReponse, and the fragment's user-file page counter is userFilepageNumber. These typos leak into tests and other screens that read the fields. The names should be spelled correctly everywhere, with no change in behaviour.

In MyFilesActivity, assestesList accumulates pages of UserAsset. The first non-empty page becomes the list, later pages are added to it, and the whole list goes to initRecycler. An upload success clears it and refetches page 1. The report dialog observes viewModel.reportImageReponse. The misspellings don't break anything, but they are public vars that tests read directly (MyFilesTest and PictureActionsTest look at screen.assestesList and participate.assestesList). So the typos have spread, and renaming one site alone would not compile. I'll rename to assetsList, reportImageResponse and userFilePageNumber. I considered leaving deprecated aliases, but these names are only used inside the app and its tests, so a straight rename across all users is cleaner.

The rename has to reach every user. That means EventActivityViewModel, both the private _reportImageReponse backing field and the public LiveData. It also covers PouyeshActivity's report observer, EventParticipateFragment's list and userFilepageNumber, and the tests that read the list fields. Other users may exist and still need a search, since the compiler will flag any I miss. The logic stays exactly as it is: the paging conditions, the clear-on-upload, and the observer registered inside the click handler are all untouched. The existing tests, updated to the new names, should still pass unchanged in their assertions. Those are the shown list contents, the recycler item count, and the final pageNumber for 11, 12 and 24 files. That is enough to confirm the rename changed nothing.